The screen lambda's shape 0 currently calls a helper with an unclear name (y2.v_2.a), and takes a view model and state typed as unclear classes. That makes it hard to tell which screen it draws or what it receives. It should instead name the connection screen directly, and take the main view model and the success state as typed inputs. Then readers and tools can follow the call and check its arguments against the screen's real signature.

Today the ScreenLambda shape 0 constructor takes an app.viewmodel.P0_2 and an e3.h_2 plus five M1.m_2 callbacks. It stores them in fields that shape 1 also uses, such as modifier$1, focusedBorder$1 and content$1. On invoke it casts those fields back and calls y2.v_2.a with the composer and a changed value fixed by R.d_2.U(73). Nothing in that call says it renders the connection screen, so misuse of the shared fields is easy to miss. I will type the constructor's view model as MainViewModel and its state as SuccessState. The invoke branch will call ConnectionScreenKt.ConnectionScreen, casting each callback field to Function0. It will no longer pass composer or the changed value. Companion lambdas such as SourceToggleContent and ProfileRowContent move to named screen functions in the same way, so this stays consistent with them.

The risky part is the field reuse. modifier$1 now holds the SuccessState, and the five handler fields carry onBack, model, onSave, onAction and onConnect, in that order. I must keep the order exactly, because all five are Function0 and a swap would still compile. I also need to confirm that M1.m_2 values really are Function0 at runtime, or the casts will fail. The local changed value is still computed but is no longer used, so it is worth a look. A test should build shape 0 with distinct callbacks and check that each one reaches its matching ConnectionScreen parameter.